The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different modules and called as find in some places and findView in others. Child-view lookup should go through the standard AndroidX view binding lookup instead. The aim is one consistent, maintained dependency, with no more scattered helpers.

WebViewActivityBinding's bind method resolves fragmentContainer and then toolbarTitle with ViewFinder.findView against the root view. Each lookup sits inside a labelled missingId block. A null result breaks out of the block, and the id recorded at that point is what gets reported. The comment notes that toolbarTitle is only looked up after fragmentContainer is found, so if both are missing only fragmentContainer is reported. This helper is one of several ViewFinder variants across modules (views, unnamed, viewutil), so the real problem is inconsistency, not a bug in this file.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for both lookups. Its generic return means no casts are needed here, just as findView needed none. The labelled-break flow, the lookup order and the reporting all stay the same. The other binding classes already make the same swap, and the now-unused ViewFinder classes still need a look. A test should check that a missing fragmentContainer is reported by its id even when toolbarTitle is also absent.